The in-app web page currently allows mixed content. It also loads any link it is given, even pages that are off the app's own site, inside the view that exposes the app's native interface. Mail links written as "mailto:" are not handed to the mail app either. Wanted: mixed content is refused, and pages off the app's own site open in another app. Mail links and app schemes should open externally as well. If no app can take the link, the user should be told so.

Right now the web fragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its URL override only diverts a fixed list of scheme prefixes. One of those prefixes is "mailto://", and real mail links are written "mailto:kf@example.com", so they never match. Everything else, including plain http pages on other hosts, goes to webview.loadUrl, where the page gets the app's JavaScript bridge. I'll switch to MIXED_CONTENT_NEVER_ALLOW and fix the prefix to "mailto:". I'll also add one more condition: any URL whose scheme or authority differs from Api.ROUTE_URL's is sent out as an ACTION_VIEW intent.

I'd rather compare scheme and authority than keep a list of allowed hosts. That way an http link to the site's own host still counts as external when ROUTE_URL is https. When no activity can handle the intent, the catch currently just returns true. Showing the not-installed toast there tells the user why nothing happened.

The test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. The existing external-link loop should gain a mailto link and an off-site http page, and each should start an ACTION_VIEW activity. A stale comment in the toast test also goes.